The product note dialog no longer matches the menu dialog's reworked defaults API: it still reads the default corner radius through a property getter. The handler should keep building its themed, rounded background against the current defaults, so the build works and the dialog looks the same.

Today the note dialog builder in ProductHandler sets a solid background from themeStyle.getBackgroundColor(). It takes the corner radius from MenuDialog.Defaults.INSTANCE.getCornerRadius(), which is Java's view of a Kotlin property. The defaults object now exposes that radius as a cornerRadius() call instead, probably a plain function, so the getter no longer resolves. I could hard-code a radius here, but that would drift from whatever MenuDialog uses elsewhere. Calling the defaults' own accessor keeps one source of truth. Defaults stays reached through INSTANCE, and the value passed to solidBackground should be unchanged.

This is part of a wider API cleanup. The same sweep moves PremiumViewModel to SectionTitle.of and splits AppRepo.getReviews into success and failure callbacks. Any other Java callers of getCornerRadius probably need the same fix and still need a look. A test or visual check should confirm that the note dialog's background radius still equals MenuDialog's default radius and that the dark theme and text color stay as before.